SpaceFragment shows its "folder parameter is empty" toast through a local ToastUtil helper. Most of the app is moving to a single toast utility instead. The fragment should show this message through that shared utility, so it looks the same as the toasts elsewhere in the app.

SpaceFragment's onActivityCreated checks getPostData(). When it is null, the fragment calls ToastUtil.show("文件夹参数为空") and returns before setting a title or loading anything. The same cleanup is happening in WelcomeActivity, CollaboratorViewModel, PeerCollaboratorHandler and RouteNavigator. Those files are moving from short, unclear calls like ToastUtils.c or ToastUtils.d, and from ToastHelper, to com.blankj.utilcode.util.ToastUtils.showShort. I'll do the same here. I'll swap the import and use showShort with the same message text, so this early-return path behaves the same as the others.

The control flow does not change. The null check, the early return and setTitle(getPostData().getName()) all stay as they are. The only difference is which utility shows the toast. Once this file no longer imports unnamed.ToastUtil, I should look for any remaining users before deciding whether it can go. A test should pin down that a null postData shows the message and does not set the title.